The sync helper no longer builds against the reworked library model. The book-format class it casts to now exposes its per-account storage name under a different method name, and the logging utility's call for reporting an unexpected book format has been renamed as well. The sync code has to follow both renames so the project compiles again. Bookmarks, notes, lines, highlights and update timestamps already saved on users' devices must still be found under the same keys, and an unexpected book format must still be reported in the log.

Each sync path in this class starts from a `LibraryData.LendFormat` and asks it for a per-account key. The timestamp update joins that key with "updateTimestamp" through `buildSyncKey`. The v2 conversion adds "s" to it. The pages cleanup adds "pages". The list loader adds the `syncType` suffix, and hands the base key and `syncType` separately to `application.loadJson`. All of these call `getPrefKey(account)` on the lend format. When `prvGetBookmarkList` and its siblings meet a format they do not support, they report it with `LogUtils.appendAndLogError`, passing a `StringBuilder`, the format, ">" and the "Milo-E" tag.

The model and utility layers have been renamed across the board: `LendingModels` became `LibraryData`, `BookInfo` getters were renamed, and file helpers in `UtilityKt` were renamed. As a result, the lend format's key method is now `composeCacheName(account)` and the logging call is `LogUtils.logMessage`. Nothing in this class is wrong in its logic. It just calls names that no longer exist, so the fix is to point each call site at the new name and leave the arguments alone.

I considered building the key some other way, because `AppContext` now has a static `composePrefKey(account, book)` that works on the plain `Book` interface. That key has an "epubPages_" prefix and is meant for EPUB layout and page counts, so it lives in a different namespace. Using it would orphan every stored sync entry. The safe choice is to keep asking the lend format itself through `composeCacheName`. I still need to confirm that its output matches what `getPrefKey` returned for the same account and book. Every suffixed key ("s", "p", "pages", the sync types, "updateTimestamp") is derived from that base, so any drift would silently make existing data unreadable and leave old entries behind. The same check applies to the logging: I should confirm that `logMessage` takes the same varargs shape and still records the message at a level where these unexpected-format reports get noticed.

The surrounding behaviour stays as it is. The cast to `LibraryData.LendFormat` still sits outside any try, so a `Book` of another type still throws `ClassCastException` out of the conversion method. The timestamp parse still leaves the shared-map entry and the preference untouched when `Long.valueOf` fails. The old "pages" key is still only removed, never converted. In the unexpected-format branches, `bookmarkList` is not assigned. Any other code that still calls `getPrefKey` or `appendAndLogError` needs the same treatment, and the project-wide search for those names still needs to be done.

A test should fix a known account and lend format and assert that the key built through `composeCacheName`, with each suffix, equals the key under which data was previously written. Then it should run the v2 conversion and the list load against preferences seeded under those keys and check that the entries come back. A second case should pass an unsupported format to each list branch and check that a message with the "Milo-E" tag is logged and no list is built.